Sorting prescriptions crashes when a prescription with a dependent code is compared against one with no customer or no code. Even when it doesn't crash, the order is inconsistent. Prescriptions missing a dependent code should sort after those that have one, so mixed lists sort reliably.

Today `compareTo` reads the other prescription's code into `v1` as a nullable Int. When this prescription has a code, it compares against `v1!!`, so an other with no customer or no `dependentCode` throws. When this prescription lacks a code, the result is simply 0. That makes a missing code "equal" to everything. The comparison is then not consistent, and `sorted()` can leave the missing entries scattered or fail outright.

I'll default a missing other code to `Int.MAX_VALUE` so the numeric branch never needs `!!` and a coded prescription always ranks before an uncoded one. For the symmetric case, where this one has no code but the other does, I'll return 1. Two missing codes still compare as 0. Non-numeric codes keep throwing `NumberFormatException`, and the comment above the method has to describe the new ordering.

A test should sort a list that mixes codes "02" and "01", a customer with a null code, and a prescription with no customer at all. It should expect "01", "02", then the two missing entries.